On the stock adjustment screen, changing the date in the date picker after the window opens has no effect on what gets saved. Both adjustment vouchers (outward and inward) keep the date and due date from when the form was built. Whatever date the user picks should be saved as both the date and the due date of both vouchers, so adjustments land on the right day.

Today Entr_Adjustment reads dtPkr once, at construction. initOut (and, I expect, the inward setup) copies the picker's value into the master's longDate and dueDate there and never reads it again. The ledger picker already pushes its choice into posOut and its partner through a listener. The date has no such hook, so a user who opens the form and then picks another day still saves vouchers dated to the open time. I could read dtPkr again at save time instead. A change listener on dtPkr is better because it matches the ledger wiring and keeps masterIn and masterOut current at all times. I'll set both longDate and dueDate on both masters from dtPkr.getDateInMillis(), and extend the javadoc on initOut to say the date also follows each change.

The test should set a fixed date that differs from today, for example 5 March 2026, through dtPkr.setValue on the EDT before counting any items. It then runs the existing adjustment flow. Afterwards it reads inv_voucher_master rows by parentId equal to f.stockJournalId. It should assert exactly two masters, and that each has that longDate and that dueDate. One thing needs a check: that setValue really fires the change listener. If it doesn't, the test will fail loudly, which is the point.